The splash screen and the application class both build Fast Android Networking requests by hand, and they set the response type as the bare number 2. That only works while the library's response type field is an integer whose value 2 happens to mean a JSON object. The requests should name the JSON object response type explicitly, so they keep building and stay readable against the library's own definition.

In the splash activity, both the primary request at high priority and the IP lookup request at low priority build an ANRequest directly from a GetRequestBuilder. Each then assigns mResponseType = 2 before attaching a JSONObjectRequestListener. The literal 2 carries the intent "JSON object response", but only by coincidence with the library's numbering. If mResponseType is typed as the library's ResponseType enum, which is probably the case in the library version in use, an int assignment won't compile. Even if it compiles, the number hides which listener the queue will dispatch to.

I'll import com.androidnetworking.common.ResponseType and assign ResponseType.JSON_OBJECT in both places. The same pattern appears twice in App, for the geolocation request and the ads request, so those get the same treatment. I'm not switching to AndroidNetworking.get(...).getAsJSONObject(...), even though that builder path exists. Doing so would reshape the surrounding code for priorities and queueing, while the goal here is only to name the type correctly. The main check is that it compiles. A quick run should also confirm that onResponse still receives a JSONObject for both requests.